The bridge handler that returns the current user's profile to web pages stops building against the current UserInfoManager API. Its nation, province and city lookups need updating so the user-info bridge call still returns those location fields to callers.

The user-info method on the User bridge handler builds a JSON object from UserInfoManager. It reads phone, avatar and birthday through dedicated getters. It reads nation, province and city through a generic keyed lookup, getStringValue. UserInfoManager's public surface is being brought in line elsewhere: callers are moving from userPhone to phone, from isLogin to isLoggedIn, and from the short accessors to getInstance().getAccessToken(). In that API the keyed string lookup is getString2, and getStringValue is probably no longer available. These three calls are the ones left pointing at the old name. The name getString2 is unclear, but it is the accessor the manager offers, so I call it with the same keys rather than adding a wrapper here.

Everything else in the method stays as it is: the other fields, callback.onResult(object) and the returned object.toJSONString(). A test should check that the bridge result still carries nation, province and city with the stored values. It should also check that the callback and the returned string match. Other bridge handlers may still use the old lookup and need a look.